When a job waits in the activation queue across several self-monitor samples and is then stopped, the system monitor's historical Activation Queue chart breaks. The averaged history can hold fractional values, and the page then fails to render for both the 5-minute and 1-hour granularities. Operators need this chart to work whatever the queue history looks like, so the page should load normally at both granularities.

The history chart is built in SystemMonitorManager: it scans the samples for a `max` and passes `max + 10` to `getChart` as the upper bound of the queue axis. That works while every sampled queue length is a whole number. Once samples are combined over a granularity window, `max` can probably be fractional, and the bound comes out as something `getChart` cannot use as an integer limit, so the page fails. I want the bound to stay an integer derived from `max`, so I convert it with `Float.valueOf(max).intValue()` and then add the 10 of headroom as before. Truncating is enough here, because the 10 of headroom covers the dropped fraction. Changing `getChart` or the way samples are aggregated would touch more than this one chart needs. I still need to check whether the other self-monitor charts build their bounds the same way and could hit the same problem.

To reproduce this I need samples taken quickly enough that a short-lived queued job shows up in several of them. The sample interval is probably read once at JVM startup through `selfmonitor.sample.ms`, so the test runs in a child JVM with the interval set to 100 ms. That child starts a Provision_Service job, waits about a second, kills it, waits again, logs in, and submits the system monitor form with granularity 5 and then 60. The test checks that the child exits with 0 and prints status 200 for both granularities.